Row view holders in the list adapters carry numbered, unrelated names such as CommentViewHolder2, even when the rows they hold are account entries, not comments. Each holder's name should say which adapter it serves. Today a reader cannot tell from the name what a holder is for, and the account list looks like comment code.

In getView, AccountListAdapter inflates account_list_item when convertView is null. It creates a CommentViewHolder2, passing itself in. It fills the holder's four TextViews (firstText through fourthText) from the layout and stores the holder as the row's tag. Recycled rows cast the tag back to CommentViewHolder2. The holder is a plain final class with those four fields and a back-reference to AccountListAdapter, so it belongs to this adapter alone. Its comment-style, numbered name misleads. Sibling adapters have the same problem with CommentViewHolder3, 4 and 5.

I'm renaming the class to AccountListViewHolder rather than making one shared generic holder. The sibling holders have different fields and different adapter back-references, so a shared type would not fit. Behaviour doesn't change: the fields, the constructor argument and the tag handling all stay the same. Inside this adapter I need to update the declaration, the constructor call, the cast from getTag, and the class Javadoc that names the holder. The holder class itself moves to the new name. Any other reference to CommentViewHolder2 still needs a search. No new test is needed; building the project confirms that no stale code references remain.